The shelf-listing response handler currently builds its follow-up Score request with the shared, generic score parameter provider. The message-list screen should send its own score parameters, consistent with the guest path in the product-chapter handler. This keeps message-list score requests correct and separate from other screens.

Right now, in MyShelfListener, a successful shelf response stores the JSON array in adapter.globalValue.purchaseJsonArray. It then starts a Score request built with new ScoreParams(adapter, adapter.globalValue.bookId) and attaches a ScoreListener. The guest branch in ProductChapterListener is moving to MessageListScoreParams. The author-book listeners are moving to AuthorBookScoreParams. Unless MyShelfListener moves too, a signed-in user on the message-list flow gets one Score request shape and a guest gets another. I am not adding a shared abstraction here. I only swap the provider to MessageListScoreParams, with the same adapter and bookId arguments, and leave the listener, the request type "1" and the executor unchanged.

What remains is to confirm that MessageListScoreParams exists and takes an adapter and a book id. I should also check whether any callers of ScoreParams are left. A test should show that a shelf response with status success triggers a Score request whose parameters come from MessageListScoreParams for the current bookId.